The logger singleton has an unclear, numbered name, Logger3, and it is used across the UI code, including the image downloader and the progress dialog manager. It should carry a descriptive name so readers can see what it is for. The logging behaviour must stay exactly as it is.

ImageDownloader keeps a Logger3 field, fills it from Logger3.getInstance() in the constructor, and uses it for the debug call in the download catch block. In the same catch block it calls Logger3.getInstance().warn directly for the URLCONNECTIONERROR message. The logger class is being renamed to AppLogger and keeps the same getInstance, warn and debug methods. So this file only needs its type and call sites switched. Both calls go to the same singleton, so they keep writing to one shared event log.

I am only renaming, not cleaning up. The mixed use of the field and the direct getInstance call stays as it is. So does the "ImageDownloader" literal in the debug call next to the tag field. ProgressDialogManager and any other Logger3 users need the same switch. A search for leftover Logger3 references should find none. A compile is the real check here, and no new behaviour needs a test.